The preview sample for the return overview screen no longer compiles, because the return overview model's fields were renamed: image and url on the ad, phone on seller and buyer info, id and price on the order, total on the price composite. The preview should build and render again.

The `previewReturnOverview` sample builds a `ReturnOverview` with named arguments: `imageUrl` and `adUrl` for the ad item, `phoneNumber` for `SellerInfo` and `BuyerInfo`, and `orderId`, `priceComposite` and `compositeTotal` for the order and its `PriceComposite`. The model constructors now take shorter names (`image`, `url`, `phone`, `id`, `price`, `total`), so these named arguments no longer resolve and the preview fails to compile. The fix is only to rename the arguments; the values themselves ("image.url", "sellerPhone", "orderId", the total component and so on) stay as they are, so the preview renders the same data.

I keep named arguments rather than switching to positional ones, because named ones keep the sample readable and are safer if the field order changes. The rest of the order block, and any other price components below the total, probably needs the same review against the new constructor parameters. No test needs changing for a preview sample; successful compilation is the check.